The view extension helpers in the ext package are inconsistent. Click handling is spelled `setOnClick`, sometimes as a receiver call and sometimes as `setOnClick(view) { }`. Visibility uses a mix of hide/hideView/show alongside gone/visible. Callers should use one uniform naming (view.onClick, gone, visible) so adapters and screens read the same everywhere.

This adapter attaches click handlers to `locationIcon` and `checkIcon` through `setOnClick` from the ext package. It already uses `gone`, `invisible` and `visible` for visibility, so click handling is the only part that uses the old naming. Across the project the same action is written as `view.setOnClick { }` in some places and `setOnClick(view) { }` in others, for example the navigation dialog and VoucherRedeemedActivity. Visibility also has duplicates such as `hide`, `hideView` and `show`. I want every call site to use one receiver-style `onClick`. I would rather not keep both names side by side, because then the inconsistency stays.

Here the job is to swap the import and the two calls. The nullable-safe `?.` calls stay as they are, and so do the lambda bodies: the location callback, and the check toggle that clears every flag so the tapped row always ends up checked. What I still need to confirm is that `onClick` exists in ext with the same semantics, including any debounce `setOnClick` may have had, and that no caller of the old names is left anywhere. A test should show that tapping `checkIcon` still leaves exactly one row checked, and that `locationIcon` still passes lat and id.